The handlers in InformFragment, and in several activities and helpers across the app, switch on bare integers such as 26, 29, 31, -26, -29 and -31 to tell which network reply or failure arrived. Nothing in the handler says what 29 means except a nearby comment. Nothing stops two screens or requests from quietly using the same number. We want every message code named in one shared place, with the handlers referring to those names. The dispatch behaviour should stay the same, and the code should become readable and harder to get wrong when new requests are added.

Right now InformFragment's static handler switches on literal `what` values. 31 is the notice detail, 29 the personal notice list, and 26 the push information verification result. Their negated forms carry an error string in `msg.obj`, which is toasted. The -29 case also calls `cancelComplete()`. The meaning of each number lives only in comments like "notice list page", and the field comment on `orderId` even refers to "what 26". The same pattern repeats in PasswordForgotActivity, SignUpInfoActivity, InitActivity, SignInActivity, MeActivity and UpdateManager, each with its own set of magic numbers.

I'd rather not define private constants per class, though each file suggests that. The numbers are shared between whoever sends the message, probably the request classes, and whoever handles it. A single class in `com.ul.truckman.frame` is the right home, so I'm creating HandlerWhat there. Each reply gets a constant like NOTICEINFODETAIL, and each failure an _ERROR counterpart. UpdateManager's failure is named VERSIONUPDATEERROR, without the underscore. The constants must be compile-time `static final int` values so they remain legal `case` labels. Their values must equal the old literals, or the sending side must switch to the same constants at the same time. If they don't match, messages silently fall through the switch.

Behaviour inside each case should not change. In InformFragment that means the same toasts, the same `cancelComplete()` calls and the same Backtrack state checks for "1" and "100". I'm only rewording the comments that referenced numbers, for example "Negative codes carry an error text" becomes "Failures carry an error text", and the `orderId` doc no longer cites "what 26". Wherever messages are sent, the senders still need a look so that they use HandlerWhat rather than literals. UpdateManager's internal `what` values sent to mHandler, such as 6, are a separate concern. I'll leave them for now.

A test should check that each HandlerWhat constant has the value the senders use. It should also check that the constants are distinct enough that no handler's switch matches two of them. In InformFragment, a message with NOTICEINFOLISTPERSONAL_ERROR should still toast and cancel the refresh, and a NOTICEINFODETAIL reply should still be parsed.